UploadsFragment has leftover clutter. An explicit Boolean wrapper is built for the "outgoing" request parameter, and setRecyclerViewLayout reads the screen orientation and never uses it. This should be tidied so the code reads plainly, and request parameters and layout must behave exactly as they do today.

When outgoing is true, the fragment puts "outgoing" into the request params as Boolean.valueOf(true), and it leaves the key out when outgoing is false. Autoboxing gives the same Boolean object from a plain true, so the wrapper call is noise. In setRecyclerViewLayout, an orientation local is read from the configuration and never used. A bare getConfiguration() call follows it, and its result is discarded. The method then always builds a single-column GridLayoutManager. I could make orientation drive the span count, but the doc comment calls the grid single-column, so I only delete the dead lines.

The edge cases to protect are that "outgoing" still appears only when true and the span lookup for the footer is untouched. A test should check that the params hold "outgoing" as true in that case and leave the key out otherwise. The nearby cleanups in SelectFolderDialog and UploadsAdapter are in the same spirit.